Unselected interval options, unselected segments of the segmented choice row, and other muted text in the app are drawn in the tile backdrop colour. They can blend into the surface behind them and become hard to read. They should use a proper secondary text colour that stays legible.

In IntervalOption, the unselected label takes getTileBackdropColor() and the selected one takes getAccentColor(). SegButton, the segment of ChoiceRow, does the same for its icon and label. A backdrop colour is meant for surfaces, not foreground content, so muted text drawn with it probably has poor contrast against the tile it sits on. The fix is to point these unselected branches at a colour meant for secondary text, getTileSecondaryTextColor(). The selected branches stay on the accent colour, and the SemiBold/Normal weight switch in IntervalOption stays as it is. I am not tweaking alpha on the backdrop colour, because the role itself is wrong.

The same misuse runs across the app. Sign-in hints, the update dialog, voice message timing and track colours, document cards, group settings subtitles and link previews all need the same swap, along with their imports. I still need to check whether getTileBackdropColor() keeps any legitimate surface uses before deciding whether it stays. A test should assert that unselected items render in the secondary text colour and selected ones in the accent colour, in both light and dark themes.